The settings screen still depends on the old core and prefs layer, which is being retired as the other fragments move over to the shared core modules. Three things still go through the old entry points: the view model factory, the persisted privacy toggle, and the hook that runs when that toggle changes. As a result the screen can read and write a different store than the rest of the app, and its change notification no longer reaches the ad SDK's privacy configuration. Move the settings screen onto the same storage, injection and ad-privacy path the other screens now use, with no visible change in behaviour.

Right now SettingsFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. The factory comes from ViewModelFactoryProvider.getFactory. The switch reads and writes its flag through Prefs.INSTANCE, with a default of true on read. Every flip also calls AppManager.getInstance().onSettingChanged(). All three belong to the older com.app.* layer. WithdrawFragment, SignTaskFragment and AccountFragment are moving off that layer and onto Injection, ViewModelLazy and the app.core.* modules, so this screen is left as the odd one out.

The fix follows the same pattern those fragments use. The factory lambda now asks Injection.INSTANCE.createViewModelFactory(context). The lazy is built directly as new ViewModelLazy with the kotlin class, the store supplier and the factory producer, so the fragment is no longer passed in. The toggle reads and writes through MmkvStore.companion. After a write it calls AdSdkInitializer.INSTANCE.updatePrivacyConfig(), so the ad SDK picks up the new value right away. I'm keeping the StringTable.decode key exactly as it is, along with the true default. The point is to switch backends, not semantics.

One edge case needs care. Users who already flipped the switch have that value in the old Prefs store. If MmkvStore does not share that storage or migrate it, their choice falls back to true. I still need to check whether a migration exists elsewhere before relying on this. The order inside onSwitchChanged also matters: the write has to happen before updatePrivacyConfig, so the SDK reads the new value. That order is preserved. Building ViewModelLazy directly skips whatever the fragment-ktx helper added. I believe it adds nothing beyond passing the fragment, but I should still confirm the extras or creation path match. Any other callers of Prefs or AppManager.onSettingChanged for this key probably need the same move, and I want to check those.

A test should do three things. First, toggle the switch and assert that MmkvStore holds the new boolean under the same key. Second, assert that AdSdkInitializer.updatePrivacyConfig is called once per change, after the write. Third, assert that a fresh view with no stored value shows the switch checked. A smoke test that the SettingsViewModel resolves through the Injection factory would also catch wiring mistakes.